When a two-factor activation reply comes back, the count of wrong OTP attempts is cleared no matter what the reply says. A failed or rejected activation wipes the count, so the limit on wrong attempts can never take effect. The count should only clear after a successful activation.

In `ActivationResponseHandler.onData`, right after dismissing the progress dialog, I call `saveTwoFaOtpWrongCount(0)` before I have parsed anything from the buffer. So every response, failures included, resets the counter. The status is read a few lines later, from the first `|`-separated segment split on `=`. Once the reset waits until that status string exists, I can make it conditional. I'll compare it to "1" with `equalsIgnoreCase`, matching how a success status is treated. I'm keeping the reset in this handler and not moving it into the later message or UI handling. That keeps it tied directly to the parsed status, and nothing else needs to change.

There is one edge case. If parsing throws before the status is read, for example on a malformed buffer, nothing resets any more. That is the behaviour I want. A test should feed a status of "1" and check that the count becomes zero. It should also feed any other status and check that the stored count is left unchanged.